Parameter value forms fail with a NullPointerException when a value is marked preconfigured but its extension has no preconfigured list. In that case they should show the stored model value, across all value types, instead of breaking the display.

Today getValue2 decides whether to read from the preconfigured list using two checks. The first is that the extension's isPreconfigured flag is set. The second is that getRangeOfInstanceValue is below preconfiguredValue.size(). When the flag is true but preconfiguredValue is null, the size() call throws before the fallback to currentStringValue.getValue() can run. The same inline condition is copied into the Boolean, Float, Integer, Enumeration, Reference and InstanceReference controllers, and into the GceUtil21 variant. Patching each copy with its own null test would spread the same fix across every controller. I would rather put one static check in GceUtil30 and GceUtil21 that each controller calls. It would cover the flag, a non-null list and the range bound.

The getBooleanState branch tests preconfiguredValue == null inside its body. Once the helper rejects a null list, that branch probably needs a look. Tests should cover three cases. A preconfigured value with a null list returns the stored value. A range equal to size() also falls back to the stored value. A range inside the list returns that list entry.